The tattoo chooser dialog calls RecyclerView and GridLayoutManager through short, meaningless method names such as g1(), B1() and L0() instead of the public API. This makes the code hard to read and tie to the library docs, and it likely breaks whenever the library is updated. Call the standard public methods instead, with no change in behavior.

Today the grid code calls unclear short names on the layout manager and the RecyclerView. In updateCurrentCategory it reads the first visible position with g1() and looks that position up in positionCategories. To jump to a category it uses B1(position, 0). In the two posted Runnables that refresh thumbnails it skips the work when L0() is true. From the context, these are the first-visible-position query, scroll-to-position-with-offset, and the "is layout being computed" check. The Javadoc on updateCurrentCategory also names g1(), so a reader has to guess what it means. I'll replace each call with findFirstVisibleItemPosition(), scrollToPositionWithOffset(position, 0) and isComputingLayout(). Those are the names the library publishes, so they stay stable across versions. I'll also update the comment so it no longer points at g1().

The behavior has to stay exactly the same. That includes the null checks on gridLayoutManager, categorySelectListener and adapter, and the early return while layout is being computed, which avoids changing the adapter in the middle of a layout pass. One edge case: findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. positionCategories.get then probably returns null, which the comment says is allowed as a category. Other files probably use the same short names and still need a look. A test should check that scrolling reports the category at the first visible item, and that selecting a category scrolls that position to offset 0.